Across the request-building methods of IotRequestClient, every logged-in branch copies System.out into a throwaway local before handing it to UserTokenPrinter.printUserToken. The very next statement passes System.out straight to UserInfoUtil.appendUserInfo. This pattern repeats in eight places and is the only reason the file imports java.io.PrintStream. It adds noise and is inconsistent with the neighbouring call. Please tidy these spots so the stream is passed the same direct way everywhere and the unneeded import disappears. Request parameters and printed output must stay exactly as they are today.

Each method that builds request parameters has the same block for a logged-in user. It puts userInfo.getUserToken() (or the variant for userInfo1 or userInfo2) under "userToken". It then assigns System.out to a local PrintStream named out and passes that local to UserTokenPrinter.printUserToken with a StringBuilder seeded with "userInfoToken:". Finally it calls UserParamsHelper2.putUserParams, whose nested UserInfoUtil.appendUserInfo call already receives System.out directly. I count eight of these blocks. They use the maps called map, commonParams and params, and the user-info variables userInfo, userInfo1 and userInfo2.

The local does nothing. It is assigned once, read once on the next line, and never used again. It also makes the two adjacent calls look like they take their stream from different places when they take it from the same place. That local is the only use of java.io.PrintStream in the file, so the import goes away once the locals are gone.

The simplest fix is to pass System.out inline to printUserToken at each site, matching the appendUserInfo argument below it, and then drop the import. I considered hoisting a single stream into a field or helper so all eight sites share it. That would be a larger structural change than this cleanup calls for. It would also raise questions about when System.out is read, since it can be replaced at runtime with System.setOut. Reading it inline shifts the timing only slightly: today System.out is read into the local just before the call, and inline it is read among the call's arguments, after the StringBuilder is constructed. Merging the duplicated blocks into one helper is also tempting, given how alike they are. But the map and user-info variable names differ per method, so I'm leaving that as a separate refactor.

Evaluation order is the one subtle point. In the current code, System.out is read into the local before the StringBuilder is constructed. Inline, Java evaluates the arguments left to right, so userInfo comes first, then the new StringBuilder, then the System.out field read. Neither the StringBuilder constructor nor reading the user-info reference touches System.out, so the same stream is passed. Output order does not change either: printUserToken still runs before putUserParams and its nested appendUserInfo, exactly as now. Nothing else in the file refers to the local out, so no other site needs adjusting. Because the variable is declared inside each if block, removing it cannot shadow or clash with anything at method scope.

This change does not touch what gets printed or where. Whether the token should be written to standard output at all is a separate question that probably deserves its own look. I'm not folding it into a no-behaviour-change cleanup.

For verification, compilation confirms the import is no longer needed. A test for any one of these builders would run with a logged-in user and System.setOut redirected to a captured stream. It would check that the resulting map holds the same "userToken", "userID", "countryCode" and "phoneCode" entries as before. It would also check that the captured output still shows the "userInfoToken:" line ahead of the "userInfoID:" line. That pins both the parameter contents and the print order, which are the two things this tidy-up must not disturb.